The photo gallery screen still calls the old names for the shared navigation helper and for the wallpaper fallback rules, while the other galleries and the shared helpers now use one common set of names. This screen should work with those same shared helpers, so that the project builds and its wallpaper action and Up navigation behave the same as in the sibling galleries.

Today this activity keeps a static AndromoActivity.ParentHelper. Its wallpaper action asks ActionFallbackHelper.isChooserForced() whether to go through the "attach data" chooser even below API 9. When the chooser throws ActivityNotFoundException, it asks isFallbackDialogEnabled() and calls showFallbackDialog(). The shared base class now provides NavigationHelper, and ActionFallbackHelper now provides isDirectWallpaperBlocked(), hasFallback() and showFallback(Activity). The sibling galleries already call those, so this file no longer matches. A "blocked direct path" means the same as a "forced chooser", so the condition keeps its meaning: use the chooser from API 9, or whenever the direct path is blocked.

I could add the old names back to the helpers as aliases, but that keeps two words for one rule. Renaming the calls here is simpler. In this app both rules return false, so on API 9 and up the chooser is used, and a missing handler falls through to setting the wallpaper directly from the asset. Other uses of activityHelper in this file, probably in isParentReachable, still need a look so they call isParentReachable rather than an old method name. A test should pin down that the project compiles, that the chooser is started on API 9 and up, and that a chooser failure reaches the direct-set path while hasFallback() returns false.